API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 25 and 23. A reader has to recall which Android release each number means. The checks should state the named Android version they guard, and every filter and branch should keep exactly the same behaviour.

In the britenix filtering loop, two checks use raw API numbers. One skips blacklisted animal entries when SDK_INT is at most 25. The other skips entries in blacklistBelowM when SDK_INT is below 23. The logic is correct, but the numbers say nothing by themselves, and the same pattern shows up in many other classes. I will replace each literal with its Build.VERSION_CODES constant: 25 becomes N_MR1 and 23 becomes M. Each comparison operator stays exactly as it is, so a `<=` check stays inclusive and a `<` check stays exclusive.

I am not adding a helper such as isAtLeastM(). A named constant inline is the smallest change and still reads clearly. The main risk is picking the wrong constant. Level 25 is N_MR1, not N, and level 23 is M. The other files need the same care: 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 28 is P, and 35 is VANILLA_ICE_CREAM. Using VANILLA_ICE_CREAM probably needs a compileSdk of at least 35, which still needs a look. A test should confirm the filtered list is unchanged on either side of levels 23 and 25.